The model and request classes annotate their JSON keys with `js.c_2`, an annotation whose meaning is unclear, instead of Gson's standard `SerializedName`. Every wire-name annotation should use Gson's `SerializedName`, so the JSON mapping is explicit and readable. The JSON keys themselves must not change.

`UserProfileBin` currently marks each constructor property with `@field:js.c_2(...)`, giving the JSON keys "userInfo", "id", "prefix" and "nakama". The last key differs from its property name, `nakamaInfo`. It's unclear what `js.c_2` really is, so whoever reads these classes can't tell how the key mapping works. I'll change the annotation to the fully qualified `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so it still sits on the backing field, where Gson reads it. I'm keeping the fully qualified form here instead of adding an import, to match how this file already writes it.

The key strings have to stay exactly as they are, especially "nakama" mapping onto `nakamaInfo`. The same swap applies to `LegacyUserProfileBin` and the many request, response and payload classes that currently import `js.c_2`. Any leftover `c_2` usages also need a look. A test should round-trip a `UserProfileBin` through Gson and check that the "nakama" key lands in `nakamaInfo`, and that null values deserialize as before.